The express order summary screen does not build: its animation ComposeView is handed the shared cancelled-summary content in a form that `setContent` will not accept. It should compile and show the same cancelled-summary content as intended. The same problem affects a sibling server-error screen.

Right now `ExpressSummaryFragment` passes `CancelledSummarySingletons.cancelledSummaryContent` straight into `binding.animationComposeView.setContent`. That value is probably typed as a plain function taking a `Composer` and an `Int`, not a `@Composable () -> Unit`, so the call does not type-check. I could change the singleton's declared type, but other screens probably share it and the sheet objects use the same explicit function-type pattern. Instead I'll open a real composable block with `setContent` and invoke the content inside it with `currentComposer` and `0`. This keeps the singleton untouched. The call order stays as it is: `injectDependencies` first, then `setContent`, then `readOrderArguments`.

`NowOrderServerErrorFragment` needs the same wrapping. The surcharge and promo-code sheet objects need an explicit cast of `composableLambdaInstance(...)` to their declared `RowScope` function type so they compile too. A test should check that the module builds and that the summary screen still shows the cancelled-summary content.